ViewModelFactoryProvider6 in app.checkout gets its Koin scope and view-model factory by calling the Koin Android extension functions directly. The class should instead go through the project's existing wrapper helpers for these calls. The factory it builds must stay the same.

Today invoke() rebuilds the ViewModelStoreOwner from storeProducer on every call. It reads the Koin scope through the fragment.getKoinScope() extension and passes owner, the lg_2 class, null and the following arguments to the top-level getViewModelFactory. Both functions are imported from Koin. I want this class to rely on the holder objects Bq.a_2 and Eq.a_2, which appear to expose getKoinScope(fragment) and getViewModelFactory with the same argument order. That way the class no longer names those Koin functions itself. The names of these holders are unclear, so before I switch I need to check that they really forward to the same Koin calls and take the same parameters.

The change is small. I call the scope through Bq.a_2, passing the fragment explicitly. I call the factory through Eq.a_2 and keep every argument as it is, including the uncached owner. Then I drop the two Koin imports. A test should confirm that invoke() still returns a factory that creates lg_2 from the fragment's scope, and that storeProducer is still called on every call.